The main screen's bottom navigation has no way to reach the Tools screen. Tapping a Tools entry should open that screen and log an analytics event, the same way the flashlight and settings entries do. Without this, users cannot get to the tools from the main navigation bar.

BottomNavigationListener is the click handler the bottom bar calls with a NavMenuItem and an index. It branches on the item's destination, and each existing branch does three things: logs a GA event such as "BOTTOM_NAV_FLASHLIGHT", clears activity.isOtherDestination, and navigates the activity's navController. There is no branch for R.id.toolsFragment, so a Tools item in the bar would do nothing. I'll add a branch that mirrors the flashlight one, with its own event name "BOTTOM_NAV_TOOLS". I'm keeping the per-destination branches rather than navigating straight to destinationId, because each destination needs its own event name. NavMenuItem now lives in package model, not navmenu, so the import here changes and the other users of the type need the same update.

I still need to check that the navigation graph has toolsFragment and that the menu-item array passed to the view includes a Tools entry. A test should confirm that tapping Tools navigates to R.id.toolsFragment, logs the new event, and leaves isOtherDestination false.